The piston retract and piston extend handlers each carry their own copy of the same block-ordering logic, comment included. That logic sorts the moved blocks so the one farthest along the piston direction moves its region first. Having it twice means a fix or tweak to the ordering could land in one handler and not the other, and then the two piston directions would handle protection regions differently. I want the ordering defined in one place and shared by both handlers, with no change to how regions move.

Right now both BlockPistonRetractEvent and BlockPistonExtendEvent copy event.getBlocks() into an ArrayList. Each sorts that list with the same comparator, which negates the dot product of the block's coordinates with the BlockFace's mod values, so the block farthest along the direction comes first. Each then calls BlockControl.move on every block's location. The comparator and the comment explaining it are duplicated word for word. Nothing is broken, but the two copies can drift apart.

I'll pull this into one private helper in the listener, farthestFirst, which takes the block list and the direction and returns a sorted copy. Each handler then just loops over its result. I'm copying the list rather than sorting in place because the list from the event may not allow changes, and the current code already copies it, so keeping the copy preserves that. A Comparator object or a static utility elsewhere would also work. But the logic is only used by these two handlers, so a private method next to them is the smallest home. The explanatory comment moves onto the helper as its javadoc.

Behaviour should stay identical. The sort key and its sign are unchanged, ties still keep their original order because List.sort is stable, and an empty block list still gives an empty loop. No other callers are affected, since the helper is new and private. A useful test would fire a piston extend and a retract on a line of blocks holding a region. It should check that the region ends up shifted one step in the piston direction in both cases, and that the farthest block's region is moved before a nearer one lands on its old spot.